Screen-to-screen navigation goes through several separate `Router` classes in different packages, and similar actions have differently named methods, such as `openImageIdentify` versus `startIdentifyWithPhoto`. Callers should all use one app-wide navigation helper with consistent method names, so that routes are easier to find and keep in sync.

In `IdentifyImageActivity`, `onActivityResult` handles request codes 6 and 9 with non-null data. It takes the first `Photo` from the "keyOfEasyPhotosResult" list, calls `Router.openImageIdentify` with it, and then finishes. That `Router` comes from `com.tellevik.upbc.cashier.utils`. Other screens import a `Router` from `util`, `helper` or `router` packages and use different names for the same intent. For example, the camera screen calls `startIdentifyWithPhoto` to do exactly what this screen does.

I am moving callers to the shared `cn.landania.app.ui.utils.Navigator`. Here that means swapping the import and calling `Navigator.openImageIdentify` with the same context and photo. Keeping one name for each destination, rather than renaming per caller, lets the camera screen share this call. The request-code check, the null check, the `get(0)` and the `finish()` stay as they are, so an empty list would still throw. The adapter and activity call sites elsewhere need the same switch. The old `Router` classes probably need a look for any remaining callers before they can go. A test should confirm that picking a photo opens the identify screen with that photo and closes this activity.